The main menu's touch handling is hard to read because the names don't match what the code does. The base stage's scratch vector is called `popup`, yet it only holds the unprojected world position of a touch. The helper `showTouchRipple` shows no ripple; it only unprojects the touch. `slideModePanels` actually fades and hides the mode panels. The arcade button's entrance sequence also builds its first step in a throwaway local. I want these names to describe their real behaviour, with no change to how the menu behaves, so the touch path can be followed and extended safely.

In the main menu screen, `touchDown` calls `showTouchRipple(x, y)`. That method only runs `getCamera().unproject(popup.set(x, y, 0))` and leaves the world coordinates in the `popup` field inherited from the base stage. `touchDown` then passes `popup.x` and `popup.y` to `slideModePanels`. That method checks `fullHidePending` and `partialHidePending`, schedules the fades, and clears each flag so only the first touch starts them. `touchUp` also unprojects through the same helper. None of the three names matches what the code does: nothing pops up, no ripple is drawn, and the panels are hidden, not slid. The javadoc already has to explain that callers read `popup.x` and `popup.y` afterwards, which suggests the names are a trap.

I'll rename the field to `touchPoint`, the helper to `unprojectTouch`, and the panel method to `hideModePanels`. I'll also update the javadoc, the ordering comment in `touchDown`, and the base stage's class comment, which says it "holds a coarse state and a popup". I'm renaming rather than adding a second, properly named vector, because two vectors would invite the calls to drift apart. The ordering dependency in `touchDown` still matters: unprojection has to happen before the hide call reads the point. So I'll keep that comment, just with the new names.

The field is `protected`, so other screens that extend `StageScreen` may read or write `popup`, and I need to search the project for every use. `hideModePanels` is also `protected`, so any subclass overriding `slideModePanels` would silently stop overriding after the rename. I need to check for that too, or the override would just become a dead method.

In the arcade button setup, `act1 = moveBy(-300f, arcadeButton.getY())` sits in a local used once. I'll inline it into the `sequence`, which lets me drop the `Action` import. I'm not changing its arguments, so behaviour stays identical. The existing comment about `getX`/`getY` being read after `setPosition` still applies. There's no logic change to test. The check is that the project compiles, and that a first touch on the menu still hides the panels exactly as before.